Several identifiers across the app are misspelled. In the message filter screen, the local for the "speed-down" event checkbox is spelled "Dwon". Similar typos show up elsewhere, such as "conent" and "Vehiclec". A companion rename also gives a misleading flag name a more accurate meaning. These misspellings make the code harder to search and read. The request is to correct the spelling without changing any behaviour.

In the message filter activity, the speed-down event checkbox is looked up from R.id.rb_message_filter_event_speed_down. It is stored in a local spelled mEventSpeedDwon. That local gets the shared mEventOnCheckedChangeListener, and it is checked when a saved event equals "speed-down". Its sibling mEventSpeedUp is spelled correctly, so the typo stands out and breaks any search for "SpeedDown". I'll rename the local to mEventSpeedDown at its declaration, at the listener registration, and at the setChecked call.

The variable is a method-local, so nothing outside this method can reference it. The view id and layout stay untouched.

This is part of a broader spelling sweep, so the same approach applies to the other files. I'll rename the fields, constants and locals and leave resource ids and string values alone. One example is mVehiclecDetectionFrameListener, which is public. Its other call sites probably need a check so that every reference moves together.

The remaining renames follow the same pattern. DONWLOAD_PUSH_RECORD is also public, so its other call sites need the same check. isSecondFileCompeted becomes isSecondFileRequested, because it is set when the second clip is requested, not when it completes.

No logic changes. A successful compile is the main check. A quick manual test could confirm that the speed-down filter still restores its checked state and still fires the listener.